The entity model animation methods (m_6973_) name their parameters f1 through f5, or f, fa, ft, fh, fp. Readers cannot tell which value is the walk phase, which is the swing amplitude, and which are the head angles. The parameters should carry descriptive names across all the entity models, with the doc comments updated to match. Animation behaviour must stay exactly the same.

In this four-legged model, m_6973_ sets xRot on legla, leglb, legra and legrb. Each gets the cosine (Mth.m_14089_) of the first float, times -1 for the left legs or +1 for the right, times the second float. The third to fifth floats are never read. So the first float is the limb swing phase, the second is the swing amount, and the rest are, going by the other models, ageInTicks, netHeadYaw and headPitch. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll also fix the Javadoc, which says "with f2 at 0" and would otherwise point at a name that no longer exists.

This is a pure rename. The expressions, including the redundant (float) 1 factors, stay as they are so that behaviour cannot change. Tidying that arithmetic is a separate job. The same rename goes through the sibling renderers: ostrich, bird, golem, scorpion and the other quadrupeds. There I also need to catch comments that mention f2, fa or fh and fp. One scorpion model even names the Entity parameter f, which clashes in style and should become entity. A check can pin down that standing still (limbSwingAmount 0) still gives xRot 0 for every leg, and that the left and right sides still swing with opposite signs.